Our Logger calls pass bare numeric severity levels, such as 2 for error paths and 3 in one warning spot. A reader cannot tell what these numbers mean, and they can drift out of step with the log-level definitions. Every call should name its severity from the shared log-level type, and no behaviour should change.

In the U-point charge controller, a failure to build the JSON request ends up in Logger.reportError with a literal 2 as the level argument. The DAO classes, ApiClient, ZipUtil and FileUtil do the same thing through log, logError, logException and error. The number only means something if you already know the ordering of UCLogLevel. I'm replacing each literal with UCLogLevel.ERROR.ordinal(), or with WARN.ordinal() where the code passes 3. That keeps the Logger signatures taking an int, so I don't have to touch the logging API or its other callers.

The edge case is making sure ERROR's ordinal really is 2 and WARN's is 3. Otherwise reported severities quietly shift. I still need to check the enum's declaration order. A small test should assert those two ordinals so that reordering the enum breaks loudly. Each file also needs the cn.uc.gamesdk.core.consts.UCLogLevel import.